The LambdaDispatcher calls Compose UI internals under short names that currently resolve to nothing in this file, so several of its lambda kinds cannot work. These are building a cached drawing, reading a focus target's properties, collecting the semantics that a layout node's modifiers give, and placing a layout node's children in order during the lookahead and measure passes. Each of those names needs to mean the matching Compose UI class, property or call. Then the dispatcher builds, and those lambdas do what the library itself would do.

Right now this file ends with the aliases for the focus and press modifier elements, and nothing here gives meaning to the names the dispatcher uses for kinds 5, 6, 8, 9 and 10. Those names are short and unclear: re0 and se0 for the cache node and its scope, hm3 for a layout node, lm3 and nm3 for the pass delegates, and so on. I have to keep every spelling exactly as the dispatcher uses it. The other files get the same treatment for their own areas: kotlin-reflect internals, the lazy list providers, the DataStore delegate and the collection helpers. Those go in the files that already deal with those libraries.

Types are easy because a typealias covers them. Members are harder, because an alias cannot rename a member. So every member name becomes an extension property or function on the real type, for example hm3.A for the node chain, na4.g and na4.h for the parent and child nodes, and v56.n and v56.k0 for the clear and merge flags. Kotlin tells overloads apart by receiver and by property versus function. That means hm3.A can be both the node chain as a property and invalidateLayer as a call. NodeChain.g and na4.g, and de4.e and na4.e, don't clash either.

Some of these members can't be reached from outside. The cache node's block, the layout delegate's layoutNode and next place order fields, the lookahead delegate's previousPlaceOrder, the measure delegate's placeOrder setter, and markSubtreeAsNotPlaced all need reflection. The same goes for the outer layout delegate held in this$0 by the pass delegates. I'd rather do that than copy the library's placement logic, which would drift from the real behaviour. I use a small fieldOf helper to look up and open each field. It runs the lookup on every access. That is slower, but these calls are rare, so I'm leaving caching out for now. Whether this$0 and these field and method names hold for the Compose version in use still needs a look.

There are a few edge cases. Popping the visit stack has to handle both a null stack and an empty one, and return null in those cases rather than throw. The stack is built around a given array with a size of 0, which matches how the dispatcher starts it. Where a setter exists publicly but the getter goes through reflection, or the other way round (nm3.i reads previousPlaceOrder directly), I keep the two sides consistent so a round-trip keeps its value.

The alignment-line actions in sc2 mark lines unused before placement and carry the current use over as the previous use afterwards. The lookahead and measure passes do the same thing, so n and o simply reuse k and l instead of duplicating them.

A test should pin down a few things. A cached drawing's block has to run on the cache scope. A focus target's fetched properties must match what the node reports. A semantics configuration's merging and clearing flags have to round-trip. After placement through each pass delegate, children's place orders and the layout delegate's next place order must move as the library's own placement would. Popping an empty or null stack must return null.